The topics screen and the side menu both build their sectioned lists through an adapter type called c.a.a.a.c_2. Its methods are single letters: a to add a section, k to read an item's view type, m to clear everything. The span lookup also compares against a bare 0 to detect headers. Nobody reading these fragments can tell what the calls do without digging. I want both screens to use the sectioned list adapter under its real, readable API, with behaviour unchanged. Headers should still span both grid columns, and sections should still appear vegan first, then vegetarian.

Right now TopicsFragment keeps an adapter field typed as c.a.a.a.c_2. It calls adapter!!.a(HomeTopicAdapter(...)) once for the vegan section and once for the vegetarian section, and only when the model data and the adapter are both non-null. The grid's getSpanSize asks adapter?.k(position) and returns 2 when that value equals 0, otherwise 1. A null adapter yields a null view type and so a span of 1. MenuFragment does the same thing in Java: m() clears the sections, a(...) adds the two CategoryAdapter sections, and new c_2() creates the adapter. It is unclear from these names what the calls mean. The literal 0 in particular carries the header check with no indication of intent.

I'll switch both fragments to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. I'll use addSection, removeAllSections and getSectionItemViewType, and compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER in place of 0. Defining my own local constant equal to 0 would keep the old opaque type around. Using the library's own named constant ties the span logic to what the adapter actually reports. I need to confirm that VIEW_TYPE_HEADER is the value getSectionItemViewType returns for headers in the library version we pull in. If it is, the span behaviour is identical. The null-adapter path still gives a span of 1, and the null checks before adding sections stay where they are.

Other places that reference c_2 probably need the same treatment. HomeTopicAdapter and CategoryAdapter likely extend the section base type from that package, so their supertypes and overridden method names need a look. The Gradle dependency must also be present. A test should pin down three things: header positions get a span of 2 and items get 1; vegan is added before vegetarian; and reloading the menu clears the old sections first, so nothing is duplicated.